Screen transitions are launched through AnimationUtil.setActivityAnimation with a bare 0 as the animation argument. Nobody can tell which transition that means without opening the helper. Every call site should state the slide-in-from-right transition by name, with no change in behaviour, so navigation code reads clearly.

In this activity, openMembership and the apply-modify link handler both pass the literal 0 to AnimationUtil.setActivityAnimation. The same literal appears in many other activities: award lists, task center, wallet, medal, splash, main. Nothing at the call site says what 0 selects, so a reader has to look inside AnimationUtil. I want a named value on AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT, and every caller passing it instead of 0.

The constant must keep the value 0, or the transitions change. That needs confirming in AnimationUtil's branching. I'm using a constant rather than an enum or a separate method per animation because it leaves the helper's int signature untouched. The replacement has to be applied to every call site, including files beyond this one, so a text search for the helper called with 0 is the check. There is no behaviour to test beyond transitions looking the same.